User-learned words live only on the device that typed them. Restoring a backup or switching phones leaves them out, and two devices cannot share what each has learned. Settings should offer a word sync that merges every device's learned words, keeping new words from each side. It should also write this device's words out so other devices can pick them up. When the keyboard is not running, the merge should run the next time it starts, not be lost.

Right now the engine initializes, runs maintenance and opens one session, and nothing can reach it from outside the keyboard. Settings code has no handle on the running engine. So it cannot ask Rime to merge snapshots. I'll keep a static, volatile reference to the engine that holds a session. It is set when session creation succeeds and cleared in release only if it still points at this engine. That keeps a second instance from wiping out the keyboard's reference. Rime's own RimeSyncUserData already merges by timestamp every installation's userdb snapshots under rime/sync. It also writes ours, so I'll use it instead of parsing dictionaries myself.

RimeSyncUserData closes all sessions. The sync method therefore remembers the current schema, joins the maintenance thread, opens a new session and switches back. It is synchronized like release. When no engine is running, a marker file under sync is left behind. Start deletes the marker and syncs if it was there, so an imported snapshot gets merged on the next launch. A test should type a word, import another device's snapshot, and check that both words survive the merge.